On the order confirmation screen, once a coupon is applied and the buyer then picks a different delivery method for a shop, the amount to pay is recalculated without the coupon. The buyer is shown a higher amount than what the coupon should leave, while the "已节省" line still counts the coupon. The payable amount should always take off both the order discount and the chosen coupon, whatever order the choices are made in. I also want the whole cart-to-order flow covered by tests: editing the cart, and building an order with address, coupon, invoice, freight and remark.

When the order info loads, SubmitOrderActivity sets totalDiscount to orderInfo.getAllDiscount() only. The saved-amount text beside it adds couponOffPrice on the spot. Later, when the freight total changes, the recalculation takes total cash, adds freightTotal, subtracts totalDiscount and floors at 0. It also shows savedAmountText from totalDiscount. The comment there even says the coupon is not subtracted, unlike the load path. So after a delivery change the coupon drops out of the payable amount, and the saved text shrinks to the bare discount.

The cause is that totalDiscount holds only part of what the load path takes off. I could subtract couponOffPrice again inside the freight recalculation. But totalDiscount already feeds both the payable amount and the saved text there, and those two should agree with the load path. So I will make totalDiscount itself the discount plus the coupon, using PriceUtils.add as the saved text already does, and rewrite the comment to match. That keeps one figure for "everything taken off". Anything else that reads totalDiscount will probably want the coupon in it too, but that still needs a look.

Most of the work is the test class, which today covers a single-item purchase. The first new test seeds three cart lines straight into the fake server's baskets. It opens the cart tab and checks a total of ¥123.70 with "去支付(4)". It then unticks the 快修师傅 shop and checks 合计 falls and checkSts becomes 0 on the server. Next it adds one to a line, sets the count to 1 through the count dialog, and ticks a single item again. Finally it switches to edit mode, deletes one line through its row, and clears the rest with the multi-delete until the empty-cart layout shows and no baskets are left. Finding a row in the ExpandableListView needs its flat position from the packed child position, minus the first visible position.

The second test goes through the whole order. It changes the address from 张三 to 李四 by starting the address list for a result and answering it. It goes to pay and checks goods ¥83.80, freight ¥10.00 and payable ¥93.80. It picks the 满50.0减5.0 coupon from the usable list, confirms the 满30.0减8.0 coupon sits under the disabled one, and expects ¥88.80. It chooses a company invoice and types a remark. It then picks the second delivery method from the popup and expects ¥20.00 freight and ¥98.80 payable. That last figure is what pins the bug: without the fix the coupon would drop out of the payable amount at that step.

After submitting, the test checks the result passed to payment carries 98.80. It also checks the two new orders with status 1, ignoring the seeded S900 order. The first shop's order should have freightMode ems, actualTotal 74.8, the remark, receiver 李四 and the invoice company. The second should be 24.0, and the sub-numbers joined by commas should match. The coupon's useStatus should become 2, and the cart should end up empty. So the server-side split has to agree with what the screen showed.

Edge cases for the helpers: list rows inside a RecyclerView need walking up the parents, and fragments are found by type in the support manager. The check-box tick is asynchronous, so I wait for isChecked before confirming. I also want the failure message of shows() to lay the tree out before dumping its texts. Otherwise an unlaid list reports nothing useful.